User-facing messages and web-service paths are typed out as string literals again and again across the booking screens: desk availability, the desk list, desk and conference history, and the QR scanner. The same "Loading...", "Unexpected error occurred, please try again.", "Check your internet connection." and session-expired texts appear in many places, each with its own copy of a "ws/..." endpoint path. Changing a message or an endpoint means hunting down every copy, and copies can drift apart. These should be defined once and shared, with no change in behaviour.

In DeskAvailabilityFragment, the AsyncTask does three things with literals. It passes "Loading..." to CommonProgress.showProgress. It builds the URL by appending either "ws/booking/cmx/desk/total" for "getDesk" or "ws/desk/checkAvailability" for "checkAvailability" to params[0]. It shows "Unexpected error occurred, please try again." both when the response is unusable and when an exception is caught. The session-expired branch passes its own literal to MobileConnectivity.SessionExpired. DeskListAdapter, DeskHistoryFragment, ConferenceHistoryFragment and CodeScannerActivity repeat the same patterns with their own paths and messages.

I'll point every one of these at named fields in the common Constants class and import it in each file. The alternative of Android string resources would cover the messages but not the URL paths, and it would need a Context wherever a path is built. One class in the common package keeps messages and endpoints together. The serviceType keys such as "getDesk" and the request parameter names stay inline. They are local to each call site, though request parameter names such as "macId", "token" and "fromTime" do repeat across files. Some constant names, such as DESK_PREFERRED_FLOORS for the desk total path and CONNECTION_FAILED for the generic error text, don't plainly describe their values, so I need to check the values themselves. The concatenation still depends on the base URL ending in a slash, so each path constant must keep the exact form it had, with no leading slash.

Because this is meant to change nothing, the main risk is a constant whose value differs from the literal it replaces. A test should pin each constant to the old text and path, for example that DESK_AVAILABILITY equals "ws/desk/checkAvailability". Other files that use the same literals probably need the same treatment.